On the camera settings details screen, the MAC address row shows the device ID instead of the camera's real MAC address. When MAC copying is supported, long-pressing that row also copies the device ID. Users who need the actual MAC address cannot get it from this screen, either by reading it or by copying it.

Right now the row under camera_details_siv_mac_addr takes its subtitle from cameraInfo.getDeviceId(), the same value the device ID row above it uses. When AppConfig.supportsMacCopy is set, its long-click listener also puts cameraInfo.getDeviceId() on the clipboard. Then it shows the copy_macaddress_success toast, which tells the user a MAC address was copied when it was not. The real value is available as cameraDetailsInfo.macAddress, so both the display and the copy should read from there.

cameraDetailsInfo may not be filled in yet when this code runs, probably because the details load separately. So I guard against null in both places and fall back to an empty string. I read the field inside the listener, not once up front, so a long-press picks up details that arrived after setup. One thing still needs a look: the subtitle is not refreshed by this code. If the details load later, the refresh path probably needs to set the MAC subtitle again. A test should check that the subtitle and the copied text both equal macAddress, and that both are empty when the details object is null.